Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its widget type. Now that findViewById infers its return type, these casts are redundant: they clutter the code and raise "redundant cast" lint warnings. The app's view lookups should read cleanly without them.

In JackFragment.onCreateView the code inflates fragment_jack, then casts the lookups to ObservableScrollView and ImageView before assigning them to m_ObservableScrollView and m_ImageView. With the generic findViewById signature, the compiler infers the target type from the field, so the casts do nothing. The same pattern shows up in MainActivity, DoorkomsttijdenFragment, RouteFragment, PlattegrondenFragment, the adapters and the other screens. I want to strip the casts everywhere at once so the codebase stays consistent, rather than fixing one file at a time.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion and the support library before relying on inference. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it would at the explicit cast. There is no new logic to unit-test. A clean build, plus opening each screen to check that views bind, is enough.